A few private helpers in the find-password activity take the activity as a parameter named just `c`: `onRequestFailed`, `showRetryDialog` and `onSubmitClick`. That name tells a reader nothing, and the neighbouring handler calls the same thing `context`. The parameter should get a descriptive name so the code is easier to follow. How the screen behaves must not change.

`onRequestFailed`, `onSubmitClick` and the extension `UIFindPassword.showRetryDialog` each take a `UIFindPassword` named `c`. Through it they set `requestFailed`, post `showRetryDialog` with `runOnUiThread`, read `resources`, call `hideKeyboard` on the email field and call `checkEmailInput(true)`. The one-letter name hides what the object is. `onEmailFocusChanged` and the method that calls `context.finish()` name it `context` instead, which is inconsistent. I'll rename `c` to `activity` in those three functions and update every use in their bodies. I'm choosing `activity` over `context` because the object is the `UIFindPassword` activity itself, not a general Context. I'm leaving the existing `context` parameters alone to keep this change small.

`showRetryDialog` is an extension on `UIFindPassword` and also takes a parameter. Its title comes from the receiver's `resources` and its message from the parameter's `resources`. I'll keep that exactly as it is and only rename the parameter, so behaviour stays the same. These functions are private, so no other file needs to change. Call sites inside the class pass arguments by position, so they don't need edits either. I'll scan for named-argument calls just in case. This is a pure rename, so no new test is needed; existing tests of the retry dialog and submit flow should still pass.